The remote worker tests no longer reflect how the app reads a phone's photos and storage. The sync test feeds MediaStore image rows through a fake provider and expects the provider to serve their bytes too. The code under test probably cannot reach those bytes that way under Robolectric, so the held-versus-fresh upload scenario is not exercised reliably. The heartbeat's all-files check also needs the phone's shared storage to exist, and the test environment has none. The tests should supply both image bytes and shared storage the way a device would, so these paths are really covered.

Today FakeMediaProvider does two jobs. It answers queries with a MatrixCursor built from its `images` map, and it overrides `openFile` to hand back a read-only ParcelFileDescriptor on the matching test file. The sync test fills `images` with a held and a fresh file under ids 1 and 2, registers the provider under the "media" authority, and expects RemoteSyncWorker to upload only what the backend does not already hold. `setUp` initialises the test WorkManager, points RemoteEndpoint at the fake backend and clears stored settings and credentials. Nothing in it gives the device any external storage.

The byte path is the weak spot. The worker probably reads each image through the content resolver by its MediaStore content URI. Under Robolectric that read probably does not reach the registered provider's `openFile`, so serving bytes from there is the wrong hook. Robolectric's shadow resolver accepts an input stream supplier per URI. I will keep the provider for rows only, drop `openFile` and its ParcelFileDescriptor import, and register a supplier for each entry in `images` under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the id appended. That should be the same URI the scan builds from a row. A fresh `file.inputStream()` per call matters, because a single shared stream would be used up by the first read if the worker opens an image twice. I will change the provider's doc comment to say it now serves rows and that the bytes are registered with the resolver.

For the heartbeat, `ShadowEnvironment.addExternalDir("sdcard")` in `setUp` gives every test a shared-storage directory for the all-files check to read. Whether the check needs more than the directory existing still needs a look.

The test should keep proving that the sync succeeds and sends only the fresh image, never the held one. That now depends on the suppliers being registered before the worker runs. The same test file covers the nightly lane, and buildNightlyRequest no longer sets backoff criteria. Any assertion on the nightly request's backoff needs checking against that.